Both SDKs can still be pointed at a report server through a plain URL. KiteFly then sends uploads over its own HttpURLConnection transport to that server, and Statistics POSTs batches to that URL. We no longer want either SDK to choose a destination or a transport by itself.

KiteFly uploads should go only through a call factory that the host app passes to `setCallFactory`. Statistics batches should go only to the mock URI, and only while mock is on. With neither configured, nothing should be sent. Records and events should wait locally, as they already do today when no URL is set.

Today, when no call factory is set, `KiteFly.init` falls back to `ReportUrlCallFactory`. That class wraps a `UrlConnectionCallFactory`. It reads `sReportUrl`, trims trailing slashes from it, appends the raw path and query of the original request, and hands the rewritten request to the HttpURLConnection transport. It returns a `RefusedCall` only when the base is null or the URI parsing or rewritten request throws an exception. `Statistics` works the same way: `uploadUrl` returns the mock URI while mock is on and a URI is set, and otherwise returns `sReportUrl`. So a single setter in each class decides where data leaves the device and over what transport. That is the behaviour I am removing.

The code already has a clean "send nothing" path, so I will build on it. `RefusedCall` fails `execute` with an IOException. The javadoc says that while no server is set nothing is sent and records stay cached. Rather than keep the rewriting factory and leave its URL permanently null, I will shrink it to a factory that always returns `RefusedCall`. I will drop `sReportUrl`, `setReportUrl`, and the `URI` and `UrlConnectionCallFactory` imports. The `setCallFactory` javadoc will take over the note that a null factory means nothing is sent. The exception text becomes "no report server set", since there is no longer a URL to set. Anything that matches on the old message needs a look.

In `Statistics`, `setReportUrl` and the field go away, and `uploadUrl` becomes a single conditional that returns null unless mock is on and the mock URI is non-null. I am also removing `disableMock`, so once mock is enabled it stays on for the process. Any callers of `disableMock` or of either `setReportUrl` elsewhere in the project will fail to compile and must be updated. The class doc should stop mentioning a report URL and say that without the mock URI, events wait in the queue, capped at `MAX_QUEUE` with the oldest dropped.

For tests, I want several checks. After `init` without a factory, any upload attempt should throw an IOException with the new message, and the record should probably remain in the cache for a later retry. With a factory set, the factory should receive the request with its original URL, not a rewritten one. `uploadUrl` should be null by default, still null with mock enabled but no URI, and equal to the URI string once both are set.